The rate limiter's sub-millisecond sleep is wrong: the extra nanoseconds it passes to the sleep call come from the millisecond figure, not the leftover fraction, so throttling is inaccurate. Also, an interrupt during the pause is silently swallowed, so callers can no longer see it.

Right now `throttle` computes `sleepTimeInNanos` as `(numBytes * MILLIS_PER_SECOND / rate) % NANOS_PER_MILLI`. That is the whole millisecond count reduced modulo the nanoseconds in a millisecond. For ordinary inputs this just reuses the millisecond number as a tiny nanosecond value (5 ms becomes 5 ns). The fractional remainder below one millisecond is thrown away by the integer division before the modulo is taken. The fix is to compute the total delay in nanoseconds, `numBytes * NANOS_PER_SECOND / rate`, and keep only the part below one millisecond. Widening to long before multiplying matters, because a nanosecond product overflows an int even for modest byte counts. After the modulo the result always fits back into an int. I also need a nanoseconds-per-second constant beside the existing ones.

The empty catch around `Thread.sleep` drops the interrupt. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` so code higher up can react to it.

A test should check the nanosecond remainder for a byte count and rate that give a fractional millisecond. It should also check that the thread's interrupted status survives an interrupt during `throttle`.